When the app starts fresh and the store still reports an unconsumed points purchase, the purchase should be credited once and the user told "25 points added." At the moment it is not reliably credited with the right points, so paid points can go missing.

Right now `BillingHelper.onStart()` starts the connection and, once connected, immediately launches `QueryPurchasesTask`. In a fresh run nothing has loaded the product list yet, so when a leftover owned purchase turns up, the helper probably cannot tell how many points it is worth. The purchase is then not credited correctly. The fix is to load the products before querying purchases. `requestPermissions(activity)` already does that work and reports an error in its callback, so I will chain the query inside it, and only when the error is null. That needs an activity, so `onStart` in `PurchaseFlow` takes one, and `StartActivity.onAttachedToWindow` passes `this`.

If loading fails, the query is skipped. The purchase probably stays owned and is handled on a later start. The test adds an owned "points2" purchase and starts `StartActivity` once. It checks that the message appears, that points rise by exactly 25, and that the owned list is empty. A second start must neither show the message nor credit again.